The order-detail screen's buyer avatar uses a raw numeric resource ID as its placeholder. Several other avatar loaders across the app hard-code the same raw number. That number is tied to one build's resource table, so it breaks silently whenever resources shift. The placeholder should refer to the default head icon by its resource name.

Today OrderDetailDataObserver calls PlaybackStateCompatApi21.w0 with the user's avatar and the literal 2131492870 as the fallback image. That call only runs when the user is non-null. The literal is a generated resource ID, and aapt can renumber IDs whenever resources are added or removed. A future build could then point the placeholder at a different drawable, or at nothing, without any compile error. The literal also hides intent: a reader can't tell it means the default head icon. The fix is to import com.lansano.hitcall.R and pass R.mipmap.head_default_icon. The compiler then resolves and checks the reference.

The same literal appears in the comment, dynamic-detail, message, post-detail, post-read and user-info avatar loaders, so I'll replace it in all of them together. Otherwise one stale number stays behind. I still need to confirm head_default_icon really lives under mipmap in this module. A check worth pinning down is that a user with a null avatar shows the default head icon on the order detail screen.